The static setters on the activity members injectors use inconsistent names. BaseActivity's connectivity manager setter is called `setConnectivityManager`, not `inject…`. The session preferences setter is named after the parameter rather than its type. The setters should follow one `inject…` convention so subclass injectors call them uniformly.

Today BaseDeepLinkActivity_MembersInjector.injectMembers sets the superclass field first through BaseActivity_MembersInjector.setConnectivityManager, then its own fields. It also exposes a static injectSessionPreferences that assigns instance.sessionPreferences. Every other base setter already reads inject plus a name, such as injectApplicationTracker or injectCustomDimensions. The connectivity setter breaks that pattern, and the session setter is named after the field rather than the SessionSharedPreferences type. I'm renaming them to injectConnectivityManager and injectSessionSharedPreferences. The field and what gets assigned stay as they are. Renaming the field instead would ripple into activity code, so the setter name is the cheaper thing to change.

Because these are public statics called by every subclass injector, each caller has to change as well. That covers BaseToolbarActivity, BaseUserActivity, BaseUserRefreshActivity, the Level* activities, WebViewActivity and WizardSelectTrainingDaysActivity. BaseActivity_MembersInjector's own method needs the matching rename. On the same pass I'm renaming BaseUserActivity's injectFacebookManager to injectFacebookManagerLifeCycle. Call order must stay the same, base classes first. Any other callers probably still need a search. A test should check that an injected activity ends up with its connectivity manager and session preferences set.